The thermometer example walks through pairing and firmware discovery, then disconnects. It never shows how to get temperatures. Extend it so a reader sees the full data flow against the simulated thermometer: stored records are uploaded and then deleted from the device, and real-time readings arrive afterwards. That makes the example a usable end-to-end reference.

Today the example enables Bluetooth, mounts external storage and builds a SimulatedThermometer. It wires up AppCallbacks, starts discovery, waits until the thermometer's clock passes 1000, and then disconnects. No stored or live data ever moves. I'll seed the simulated device with stored records through thermometer.store right after it is built, using a fixed past timestamp. After discovery settles, I'll call startUploadStorageData, wait for onStorageUploadCompleting, then call deleteStorageData and wait for onStorageUploadCompleted. Only after that do I feed real-time readings.

The order matters. The stored records are older than the live samples, and the algorithm takes samples in time order, so the upload has to finish first. I'll say so in a comment, since a reader might otherwise swap the steps. For the live part I'll reuse the temperature sequence from the new data-jobs test, with one measure call per value, one a second. The example then matches what that test pins down about the algorithm's output for the child type. Disconnect stays last, as before.